Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 16. To see which Android release is meant, a reader has to remember or look up the number, and a typo in a number is easy to miss in review. In the file-transfer manager, two checks decide when picked documents are copied into internal storage. These checks, and the matching ones elsewhere, should state the intended Android release by name while behaving exactly as they do now.

In CXmppFileTransferManager, two branches that handle a picked file's Uri compare Build.VERSION.SDK_INT against the literal 30. When the level is at or above that and the extension is one of pdf, ppt, pptx, doc, docx, xlsx, Html, xls or txt, they call mainClass.copyFileToInternalStorage(uri). The code works. The problem is readability: the nearby comment says "API 30", but the condition itself does not say which release that is.

The framework already provides named levels, so I'll compare against Build.VERSION_CODES.R, which is 30. That leaves the operator (>=) and every extension test untouched, so the behaviour is the same on every device. I'm not adding a local helper or constant. The framework name is the common idiom, and the other files I'm converting use it too: LOLLIPOP for 21, JELLY_BEAN for 16, Q for 29 (kept as a strict > comparison), S for 31, LOLLIPOP_MR1 for 22, and so on. While I'm in those files, bare 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE.

The only real risk is picking the wrong name for a number, or accidentally flipping > and >=. For every replacement I need to confirm that the constant's value equals the old literal and that the comparison operator is unchanged. The extension list and its case-insensitive matching stay exactly as they are. A test is mostly a review-level check. At most, a unit test can assert that Build.VERSION_CODES.R equals 30, or run the branch with the SDK level at 29 and at 30 and confirm that the copy path is taken only at 30.